The backup step screens name their progress handler field `Activityhdlr`. That name is cryptic and breaks Java naming conventions. It also says nothing about the field's job, which is to receive progress updates while a backup runs. Each screen's handler should have a clear, conventional name that states this role, so the screens read consistently and are easier to maintain.

In this SMB-to-local screen, `Activityhdlr` is an anonymous `Handler` field. It is handed to `CopyProgressThread` when the copy starts, and its `handleMessage` reacts to the progress messages that thread posts. The name is capitalised like a type, mashes "activity" and "handler" together, and does not say what the handler handles. In this file its only roles are as the `CopyProgressThread` argument and its own declaration. I am renaming it to `progressHandler` and changing nothing about its behaviour.

The same field exists in the sibling step-5 screens, and I am giving it the same name in all of them for consistency. In the polling screens the handler also re-sends messages to itself, and `StartThread` becomes `startProgressPolling` there. If any other code reaches `Activityhdlr` by name, it would break compilation, so I still need to search the project for remaining references. The change is a pure rename, so there is no new behaviour to test. A successful build plus an existing backup run showing the progress updates is enough.